The callback classes in the data package, PhraseEntityCallback among them, extend and implement types with unclear short names such as qe.h_2 and pe.l_2, and they return fe.k_2.a. Nobody can tell from a glance that these are Kotlin function types. The aim is for them to reference the real Kotlin stdlib and Anko types by their full names, so the code reads plainly and is easier to maintain.

PhraseEntityCallback is a one-argument function object. It extends qe.h_2 with arity 1 and implements pe.l_2. It holds a pe.l_2 callback and a WordsEntity. Its bridge invoke casts the argument to AlarmRepository, forwards the stored phrase to the callback, and returns fe.k_2.a. By its shape, qe.h_2 is probably kotlin.jvm.internal.Lambda, pe.l_2 is probably Function1, and fe.k_2.a is probably Unit.INSTANCE, but those names hide that. I will spell them out fully qualified and leave the behaviour as it is.

This cannot be done in one class alone. AddWordTask builds this callback with its own pe.l_2 function and hands it to x8.a_2.s. That call becomes org.jetbrains.anko.AsyncKt.uiThread on an AnkoAsyncContext. So the sibling classes (AddWordTask, FunctionInvoker, SavedResultCallback, AlarmResultHandler, AlarmUpdater, AlarmListCallback, WakeUpMoodUpdater) switch over together, so that the constructor parameter types still match. Other callers still need a look for leftover short names. A test should check two things: invoking the callback with a repository passes the same WordsEntity instance, with its id, to the wrapped function, and the result is Unit.INSTANCE.